The Yes/No warning prompts in the rotary motor/encoder dialog call CmeMsgBox.displayYesNoDialog with a bare message-type number and test the reply against a bare number. A reader cannot tell what the 2 or the 1 means without looking up the Swing constants, and the comments have to explain it. The wanted outcome is for these checks to read plainly as "warning dialog" and "user answered No", with no change in behaviour, and to match the same prompts elsewhere in the application.

Right now the rotary check for Torque Constant against Back EMF (Kt above or below 0.85 of Ke) and the maximum-velocity check based on encoder line frequency each call displayYesNoDialog(msg, title, 2) and abort the save when it returns 1. The comment above the first check even has to say that a result of 1 aborts. The 2 is the message-type argument, and in Swing WARNING_MESSAGE is 2. The 1 is the reply, and NO_OPTION is 1. So the literals do work, but only by accident of numbering, and they hide what the code means.

I'll replace them with JOptionPane.WARNING_MESSAGE and JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I'm keeping the comparison against NO_OPTION and not turning it into "not YES_OPTION". The current code keeps the entered values for any reply other than 1, and that probably includes a closed dialog (CLOSED_OPTION, -1). Writing it as "not YES" would quietly change that. abortSave and the false return stay exactly as they are.

Bare literals of the same kind appear in the linear and stepper encoder dialogs, MotorEncoderBase, the scope gains panel, the phase-jog panel and AutoTune. All of them should get the same treatment so the codebase is consistent, and each one that does not already import javax.swing.JOptionPane needs its own import. The existing comments that mention "1" could be reworded later. A test should confirm that answering No still sets abortSave and returns false, and that answering Yes or closing the dialog still goes on to the next check.